The LoadMoreFooter is called under several different method names across screens: hide()/hideFooter(), show()/showFooter(), setOnLoadMoreListener, showLoading, finishLoad. Every caller should use one consistent set of names, so the footer is used the same way everywhere and is easier to maintain.

In this fragment the footer is wired up with setOnLoadMoreListener(null) and hidden with hideFooter(). The scroll-position check, the one where count > size && lastPostion > 1 decides whether the footer shows, toggles it with showFooter()/hideFooter(). Other screens call the same LoadMoreFooter type through show()/hide(), showLoading() and finishLoad(). So one footer is driven through several parallel names. That is the real problem: a caller can't tell which name is meant. I'm settling every caller on one canonical set: setLoadMoreListener, showFootView, hideFootView, onLoading and onLoadFinish. setLoadMoreListener is already what SpecificDailyStatisticsActivity uses.

Here the change is mechanical, and the conditions stay exactly as they are. Passing null to the listener still has to be accepted. Every other caller must move as well, or the build breaks once the old names go. The ones I know of are TeacherResourceBatchEditActivity, RecommendFilterFragment, SpecificDailyStatisticsActivity, MainPageRecordFragment and ClassStudentListFragment, and I still need to search for the rest. A test should confirm that showFootView and hideFootView toggle visibility the same way the old calls did.